The PKCS#7 code in this package builds and parses its ASN.1 structures with the in-house com.ellazo.security.asn1 classes. We want the signed-data class to use the standard Bouncy Castle ASN.1 classes instead, in step with the rest of the package. Behaviour must not change: adding a signer to existing signed data must still keep the earlier signers and certificates, and verification must still work. Callers should also be able to see, from the method signatures, that update and verify can fail with SGPkcs7Exception.

The signed-data class imports ASN1Object, ASN1Set, DERSet, SignerInfo, SignedData, Attribute and the other ASN.1 types from com.ellazo.security.asn1. When a further signer is added, the code appends to the existing sets in place. It calls signerInfos.addObject(signer) and certficates.addObject(...) with the parsed signer certificate. Then it rebuilds SignedData from those sets, and the existing comment notes that CRLs are dropped (null) in the rebuilt object. The logger and the OID utility come from other ellazo packages and are not part of this move.

Switching the imports to org.bouncycastle.asn1 is mostly mechanical. The real obstacle is that in-place mutation. As far as I know, Bouncy Castle's ASN1Set has no public addObject, so these two calls will no longer compile. I also don't want to reach into its internals by subclassing. The sets come from a parsed SignedData, so I can't simply keep a vector alive from the start the way the generator classes now do with ASN1EncodableVector.

So I'll write a small private static helper, append(ASN1Set, DEREncodable). It copies every element of the existing set into a fresh ASN1EncodableVector, adds the new element, and returns a new DERSet. Both call sites reassign the result to signerInfos and certficates, so the rebuild of SignedData that follows picks up the new sets unchanged. The loop walks getObjects() with an Enumeration, so java.util.Enumeration has to be imported, and I'll check that it is. An empty set just yields a one-element set. A null set would throw, as the old addObject call already did, so that behaviour stays the same. One thing I need to check is whether the DERSet constructor in our Bouncy Castle version sorts its elements into DER order. If it does, a new signer could end up somewhere other than last. Verification walks all signer infos, so that probably doesn't matter, but nothing should rely on position.

Separately, update(byte[], int, int) and verify() are @SneakyThrows methods, and update(byte[]) delegates to update(byte[], int, int); all three can fail with SGPkcs7Exception, yet they don't declare it. I'll add throws SGPkcs7Exception to all three and keep @SneakyThrows for the other checked exceptions inside. update overrides an interface method, and an override can't add a checked exception its parent doesn't declare. So DataParser's signature has to allow this. It probably does after the related changes, but I need to confirm it, or the build breaks. Any caller that doesn't already handle the exception will also need attention.

Other files move along with this one. SignedDataCommon now builds its attribute vector with ASN1EncodableVector. In findCertificate, it formats the issuer name with X509Name.getInstance(...).toString() before upper-casing it, because the toString(true) form isn't used there any more. The enveloped-data generator collects recipient infos in an ASN1EncodableVector and wraps them in a DERSet at the end. The signed-and-enveloped generator still uses the ellazo SignedAndEnvelopedData type, so the two libraries' types have to coexist there for now.

Tests should cover the add-signer path. Take signed data with one signer, add a second, and check that the result holds both signer infos and both certificates, with the original ones intact. Both signatures should verify, and the rebuilt structure should still carry no CRLs. A round trip through verify() in attached mode (type == 0) should return the original content, and detached mode should return an empty array. Issuer lookup in findCertificate should still match when the DN differs only in letter case. The tests shouldn't depend on the order of elements inside the sets.